In StrengthFragment, the colored span on the strength-difference text is set with a bare integer, 33, as its flags value. Nobody reading it can tell what that means. The call should say its span behavior by name, and the colored text must look and behave exactly as it does now.

The method builds a SpannableString and colors the digits of the absolute difference with a ForegroundColorSpan. It finds the start in noQuote at the "\uFFFC" placeholder, and the span length is the number of characters in absDifference as a string. The flags argument is the literal 33, which is opaque. I believe 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, whose value is 0x21. Before relying on that, I want to confirm it against the framework constant, because the swap only makes sense if the value stays the same.

The fix is to pass the named constant and import android.text.Spanned. I am not picking a different flag such as SPAN_INCLUSIVE_EXCLUSIVE, because that would change how the span grows if text is inserted at its edges. The range calculation stays as it is. No test is really needed. A check could confirm that the span's flags read back as SPAN_EXCLUSIVE_EXCLUSIVE and that the range still covers only the digits.